Theme icons that arrive as SVG files never show up. The image loader downloads and caches them, but nothing decodes SVG, so views such as the bar's list button and the chat's send button stay blank whenever the theme supplies their icons as SVG. These icons should appear like any other image. They should be drawn at the width and height in dp that the caller asks for, or at the file's own size when no size is given, and they should still take the tint colour given with them. Other image formats should load exactly as they do now.

Right now `decode` reads the cached file into a byte array and hands it to BitmapFactory. It does a bounds pass first and then the real decode with options. The class comment says it plainly: no SVG decoder is available, so an SVG is cached but not drawn. BitmapFactory does not understand SVG. On a device it probably returns null, so the ImageView never gets a drawable. Tinting happens later and cannot help when there is no bitmap at all.

The fix is to branch on the file: if the name ends in ".svg" (compared in lower case), render it with AndroidSVG instead of falling into BitmapFactory. I use the name because `decode` already has the File, and sniffing content would be heavier for little gain. The renderer needs the display density to turn dp into pixels, so `decode` can no longer be static. It has to reach `context` for the resources. Its callers probably already run on an instance, but I need to check that none call it statically. I also need AndroidSVG added as a build dependency.

For the render itself I parse from a ByteArrayInputStream over the bytes already read. When the caller gives no positive width or height, I use the document's width and height. If those are missing too, I fall back to 48. Many icons declare width and height but no viewBox. Without one, forcing the document to "100%" would not scale the content. So when the viewBox is null and both document sizes are positive, I set a viewBox from those sizes first. Then I set width and height to "100%" and render into an ARGB_8888 bitmap of width × density by height × density. Each side is clamped to at least 1 pixel, and the viewport covers the whole bitmap. The result flows back through the same path as decoded bitmaps, so the existing tinting still applies.

Edge cases: malformed markup throws SVGParseException. AndroidSVG or Bitmap.createBitmap can also throw runtime exceptions on odd input. I catch both, log a warning with the file name, and return null, which matches how a failed read is handled now. Only the SVG branch changes. The BitmapFactory path for other formats stays exactly as it is.

For tests, a Robolectric test should open the chat and wait until the list button (imgButtonList) and the send button (bt_send) both have drawables, then assert they are shown. It has to run in native graphics mode so that bitmaps are real. That mode's legacy BitmapFactory reportedly makes a bitmap of any file, SVG included, so the test mostly pins down that these theme icons end up drawn rather than exercising the SVG parser itself. The class comment also needs rewriting to describe the new behaviour.